The user HTTP API methods that the message-category screen calls have short names that say nothing: F2, Q2, f6 and g6. Callers in other screens have the same problem. Reading or reviewing a call site means looking up what each letter-number pair requests. The methods should have names that describe the endpoint, such as fetching, reading or deleting message categories, so call sites explain themselves. Behaviour must stay exactly the same.

In this activity, loadMore resets current to 1 and calls userHttpApi.F2(1, …) to get a UserMessagerBean. refreshMessageList calls Q2 with userId. requestDelete shows the loading dialog and calls f6 with the id. requestMesRead calls g6 with the id and does nothing on failure. None of these names tells a reader what the request is. The same is true in other screens: h6 fetches chat messages, d6 changes the phone number, s2 fetches config by type, and N5/O5 bind and unbind withdrawal accounts. I will rename them to getMessageCategories, getMessageCategoryText, deleteMessageCategory and readMessageCategory, chosen from how each result is used here.

This is a rename only. Arguments, callback types and callback bodies stay untouched, so isFinishing checks and dialog handling are unchanged. I am renaming the declarations in the API class rather than adding descriptive wrappers, so the meaningless names do not stay around. That means every caller has to move in the same change, including s2, which is shared by two activities. A build is the main check, because any missed caller will fail to compile. Beyond that, a test only needs to confirm that each renamed method still reaches the same endpoint with the same parameters. It is worth checking reflection or any other string-based references to the old names, though probably there are none.